The note compose screen no longer builds against the updated shared form fragment base class. That base class now exposes its title, button, hint and footer resources as overridable properties, takes a click-event type as its type argument, and hands the submitted input over as a possibly-null string. The compose screen still overrides the old getter methods, pushes note requests into the base class's subject, and uses the deprecated ViewModelProviders. It needs to build and behave exactly as before: a note typed in the form is sent to the view model, and the send button still tracks the input text.

NoteComposeFragment extends FormFragment<NoteRequest?>. It keeps its title, primary button, secondary text, hint and footer string resources in private fields and returns them through getTitleRes, getPrimaryButtonRes and the other getter overrides. In init it assigns submitOnDone = false. When the user submits, onSubmitted(input: String) builds a Note from the input, wraps it in a NoteRequest with readSourceText(), and calls subject.onNext(request). That subject belongs to the base class, and the same subject is what gets passed to viewModel.connect. The view model is obtained through ViewModelProviders.of(this, viewModelFactory), and onViewCreated seeds updateSendEnabled from inputText.

The base class's contract has moved under this fragment. Its resources are now properties to override rather than getter methods, its type parameter is now ClickEvent, the submit-on-done flag is set through setSubmitOnDone, the current text comes from getInputText(), and onSubmitted takes a String?. Because the base type argument is now ClickEvent, its subject is probably typed for ClickEvent, so a NoteRequest can no longer go through it. The other screens touched at the same time move toward the shared ClickEvent type too, so I am aligning with that rather than fighting it.

The cleanest fix is for the fragment to own a private PublishSubject<NoteRequest>, emit the request into it in onSubmitted, and pass that same subject to viewModel.connect. I could cast the request into the base subject, but that would only hide a type mismatch and fail at runtime. I could also make the base generic over the request again, but the base is shared and already settled on ClickEvent. A local subject keeps the comment about the request reaching the view model through the connected subject accurate and leaves NoteComposeViewModel untouched. The four other resource fields become override vals, and footerRes stays an override var because it is reassigned later. I am also switching to the ViewModelProvider constructor and pulling the injector from dagger's AndroidSupportInjection under the same local name, so the call sites stay as they are.

The nullable input is the edge case. The new signature passes a String? straight into Note.Builder().setContent. I still need to check whether the builder accepts null. The base probably only submits when there is text, and the send button is gated by updateSendEnabled. Ordering also matters: connect must run before any submit, or an early onNext on the PublishSubject is dropped. Since connect already runs during setup, that ordering should hold as it did before. The subject has to be connected once per view lifecycle, and the disposables cleared in onDestroyView should still cover it.

A test should check that submitting text emits exactly one NoteRequest, carrying that content and the source text, to whatever the view model connected to. It should also confirm that the screen shows the same title, button, hint and footer strings as before, that pressing done does not auto-submit, and that the send button's enabled state on view creation matches the initial input text.